The free-design and visit-booking success screen still uses the old share helper and the old page-tracking call. The other screens are moving to the third-party library's new share entry point and to setting the page title through MessageCenter. This screen needs to match them so it keeps building and behaving consistently. The four share buttons (WeChat friends, WeChat Moments, QQ Zone, Sina Weibo) must still send the bean's title, description, link and image. Each result must still show as a toast. The page heading must still read 免费设计 or 预约参观, depending on "type".

Right now the click handler calls ShareUtil with one method per platform. Each call passes title, description, image URL and link in that order, plus a fresh platformActionListener. Weibo is the exception: it gets the fixed brand name 示例品牌, the joined text "title-desc link", then "examplebrand" and the fixed site address. In onInitView, MessageCenter.trackPage receives 免费设计 when visit is empty and 预约参观 otherwise. Both APIs are being replaced across the app. Other fragments already switch to MessageCenter.setTitle, and the share library now exposes ShareManager, so this fragment has to follow.

The main trap is argument order. ShareManager's shareToWeixin, shareToWeixinMoments and the generic share(platform, title, text, url, imageUrl, listener) all take the link before the image. The old calls took the image first. A straight rename would silently swap link and image. So I pass getLink() before getImgUrl() everywhere.

For WeChat and Moments I use the dedicated shareToWeixin and shareToWeixinMoments methods. ShareManager has no QZone or Weibo wrapper, so those two go through share() with ShareManager.QZONE and ShareManager.SINA_WEIBO. I could route everything through share() with constants, but the wrappers read more clearly where they exist.

For Weibo I keep each value in its old role under the new order. The site address lands in the url slot, and "examplebrand", which sat in the old image position, goes in imageUrl. I keep the text concatenation exactly as it is, so title "A", desc "B" and link "L" still produce "A-B L".

The listener is always passed explicitly, so ShareManager never falls back to its default listener here. As ShareManager stands, share() posts onError to the main thread. With no platform client available, every button currently ends in the listener's onError path. The listener's toast on that path probably still needs a look to confirm it reads sensibly.

The title change is mechanical. setTitle replaces trackPage with the same two strings and the same TextUtils.isEmpty(visit) condition. The comment above it now says "titles" instead of "tracks". The import changes from ShareUtil to ShareManager.

A test should pin down several things. Each button must reach the right platform with link and image in the new order. The Weibo text must be exactly "title-desc link", with the brand name, site and "examplebrand" in their slots. Each click must deliver its result to the listener passed in, on the main thread. The title must be 免费设计 for a null or empty type and 预约参观 for any other value.